Tests that need to see activities the app starts outside itself, such as the dialer or a browser for a deep link, each build their own recorder on the instrumentation. StartTest and AccountsTest both repeat it. The test helper that drives the app should offer this one way, so tests read the same and any fix happens in one place.

Right now AccountsTest has a private startsOutsideTheApp that adds an Instrumentation.ActivityMonitor through InstrumentationRegistry. Its onStartActivity appends every Intent to a list and returns null, so the start is not intercepted. StartTest's deepLinkOnLaunchIsOpenedAndTheStartGoesOn inlines the same monitor. AppDriver runs the app's own activities but does not run the external ones, so this monitor is the only place tests can see those intents. I am moving the helper into AppDriver as a public static method and keeping its behaviour: it records from the moment it is called and returns the live list. A per-test copy would just keep drifting.

One edge case: each call adds another monitor, and nothing removes it. A long test run probably builds up monitors, so I will note that in the Javadoc or check it later. Both test classes switch to the static import and drop their imports of Instrumentation, InstrumentationRegistry and ArrayList. AppDriver gains the Instrumentation and InstrumentationRegistry imports. The existing deep-link and support tests pin down the behaviour and should pass without changes to what they check.